The challenge info item's title, shown in modes 0 and 1, is drawn with the recipe screens' section-header style instead of the dedicated title-text style. That makes the challenge heading look like a recipe section label. The title should render with the proper title styling in both modes.

In ChallengeInfoItem, modes 0 and 1 both end by resolving the text with sc.l_2.X(resourceOrFlags, composer) and passing it to RecipeComposablesKt.SectionHeader along with the modifier. As the code's own comment says, the two modes differ only in the resource they are given. The styling comes entirely from SectionHeader, and that composable belongs to the recipe screens, so the challenge title inherits a look meant for something else. I want the title drawn by the TitleText composable, entered through k0.bridge(composer), with the resolved string and the same modifier.

Both call sites need the same edit so the two modes stay visually identical. The early returns in mode 1 that come before the header stay as they are. I'm not changing the `else` branch. The text still has to be resolved inside the block using the outer composer, so that resource lookup keeps working. Other files probably have to expose TitleText or the bridge, and I still need to check that. A test or screenshot check should confirm that modes 0 and 1 render the title with title styling and that the modifier is still applied.